Running "lobby reload" from the server console or a command block currently fails with an error, because the handler assumes the sender is a player. The reload should work from any sender, and the confirmation message should go back to whoever ran it.

In Main.onCommand the first statement casts the CommandSender to Player unconditionally. That cast runs before the "lobby" name check and before any argument check, so every console invocation of the command throws a ClassCastException. This happens even with no arguments, where the method would otherwise do nothing. The cast exists only to call sendMessage, and CommandSender already provides that. So the cleanest fix is to drop the Player variable entirely and reply through sender.

In the player-only commands I am adding an instanceof guard with an error message instead, because they really need Player methods. Here no player-specific behaviour exists, so a guard would needlessly block console reloads. Once the cast is gone the Player import is unused and can go. A test should confirm that "lobby reload" from a console sender calls reloadConfig and sends the prefixed success message without throwing. It should also confirm that other arguments still produce no output.